When a native ad fails to load with failedType 4 and the placeholder is still empty, nothing is shown at all. The placeholder should fall back to the cross-promotion ad configured in the no_ads_model remote config, so that the slot isn't left blank.

Right now the failedType 4 branch sets haveNativeView to true unconditionally. So the "no view yet" path never runs, and the code always takes the else branch that sets the existing rating view to 5.0. The unreachable branch is also incomplete. It bumps mCurrentApplyNativeSession, applies LOADING and sets mInflatingNativeView, but its background thread only clears the flag. It never inflates anything and never leaves the LOADING state. My fix is to base haveNativeView on whether mPlaceholder actually has children. In the empty case, the thread runs a NativeInflateTask for the target session, which I expect to render the no_ads_model cross ad. It then posts back through safeUpdateUi to clear mInflatingNativeView and apply any mPendingAdsUiState. Keeping safeUpdateUi and the session counter means a newer applyNative call still supersedes this one.

For testing, I want a case that sets no_ads_model through remote config defaults, forces loads to fail, and applies with failedType 4. It should then check that the placeholder's ad_headline shows the cross-app text and that the container is VISIBLE. I still need to confirm that NativeInflateTask handles a null ad by reading no_ads_model.